Reading params from a file-backed participle is unreliable when several threads call fetchParams on the same instance: the lookups share state that is not made for concurrent use, so answers can come back wrong. Separately, closing a RandomAccessFilePool does not actually close the read-only handles it has pooled, so file handles stay open. Both should be fixed, and the tests should pin down that concurrent lookups always return the right params and that closing the pool really closes the handles it holds.

In the loader, fetchParams lazily creates paramFilePool and then, for each lookup, takes a handle from the pool, seeks through the batch offsets and deserializes with the loader's single kryo instance. Kryo is not thread-safe, and saving already synchronizes on it, so reads get the same lock: I wrap the whole lookup, including the lazy pool creation, in synchronized (kryo). That is simpler than a Kryo per thread and matches how the save path already guards it. In RandomAccessFilePool.close, the loop calls close() on each stacked handle, but read-only handles ignore close() while they are not closable, so they stay open. For those I call close0 instead. Handles that are handed out at that moment are still not reached, and that stays as it is.

For the test on concurrency, I write a dictionary of 300 lines of the form "k<i>,v<i>", load it with loadFileParticiple(f, ",", true), and run four pool threads doing 1000 lookups each. Each lookup of "v<i>" is compared with a singleton list holding its full source line. Each thread folds the comparisons into one boolean, so a single wrong answer fails the test when I check each Future. The index wraps modulo 300, so lookups spread over more than one batch of 200 and the batch-offset seek is exercised too.

For the pool, I add to the existing offset test: seek(0) on the chars pool hands out a handle, releaseParams puts it back on the stack, then close() on the pool. I assert that the handle's channel is no longer open. That fails today, because the read-only handle ignores close().